Loading more content in this fragment misbehaves after repeated clicks. Each "load more" click on the viewed or rated list attaches another LiveData observer, so results get handled once per earlier click. The rated list also advances its page number when the device is offline. That skips a page, because the request never goes out and the next online click asks for the page after the one that was missed. Each result should be handled exactly once per view. The rated page should only move forward when a request is actually made.

Right now, for type 0, the click handler increments frag.page and fires getViewedContent. It then calls viewedContent.observe with a fresh ViewedContentHandler every time. The rated branch (type 1) does the same with ratedContent and RatedContentHandler, inside the online path. Because every observer is bound to viewLifecycleOwner, they all pile up until the view is destroyed. A single postValue then reaches N handlers after N clicks, so the same result is handled several times. The rated branch also does frag.page++ before the isNetworkAvailable check. An offline click still consumes a page number even though only the offline message is shown.

The smallest fix is to guard each registration with hasObservers() on the LiveData, so only the first click in a view registers. Moving the registration into the fragment's onViewCreated would be cleaner, but that touches another file. I'd rather keep the fix local for now. The guard is tied to the view lifecycle: when the view is destroyed the observer is removed and hasObservers() becomes false again, so the next view's first click re-registers. One caveat needs a look: if anything else observes viewedContent or ratedContent, the guard would wrongly skip registering our handler. For the page bug, I move frag.page++ into the online else block and update the comment to match. The type 0 branch has no network check, so it stays as is.

A test should click several times and assert that each handler runs once per emitted value. It should also check that an offline rated click leaves page unchanged and the next online click requests the expected page.